The FunctionDescriptor interface and its nested CopyBuilder are typed against placeholder names such as Context2, KotlinType2, Headers, Substitution, UserData.Key and DeclarationDescriptor.Receiver, not the Kotlin reflection descriptor types that the rest of the code is moving to. So function descriptors cannot be used where the Kotlin descriptor API is expected, and neighbouring interfaces like CallableDescriptor and DescriptorNode no longer agree with it. The interface should speak the same Kotlin descriptor, type, name and substitution types as those neighbours, with its existing methods and meaning unchanged.

Today FunctionDescriptor extends DeclarationDescriptor and gives getContainer a Context2 return. CopyBuilder takes Context2 for setContainer, DeclarationDescriptor.Receiver for the extension receiver, UserData.Key for putUserData, Substitution for setSubstitution, Headers for setType and KotlinType2 for setTypeAnnotations. Alongside these, substitute already takes a TypeSubstitution and returns FunctionDescriptor. The related interfaces are being moved onto kotlin.reflect.jvm.internal.impl types: CallableDescriptor now returns ReceiverParameterDescriptor and KotlinType, and DescriptorNode takes a Name where it used to take Headers. FunctionDescriptor has to follow, or implementers would have to satisfy two vocabularies.

I map each placeholder to the type its neighbours already use. The container and setContainer become the Kotlin DeclarationDescriptor. The extension receiver becomes ReceiverParameterDescriptor, as in CallableDescriptor. The user data key becomes CallableDescriptor.UserDataKey. The substitution becomes TypeSubstitution, and the type annotations argument becomes KotlinType. Headers becomes Name, to match the same swap in DescriptorNode.withSubstitution. A method called setType that takes a Name looks odd, and I keep the parameter names as they are. But I want the two interfaces to agree, not to invent a different reading in only one place. Importing the Kotlin DeclarationDescriptor also changes which supertype the extends clause refers to.

That supertype change matters for the annotations. getContainer and getOverriddenDescriptors carry @Override now, and the Kotlin DeclarationDescriptor probably does not declare either of them under those signatures. Keeping @Override would then stop the build, so I drop it and declare both as plain interface methods with the same names. The simpler option is to keep a local supertype, but that would leave function descriptors out of the Kotlin hierarchy, which is the whole point. I also import SourceElement, Visibility, Annotations and Name so the remaining CopyBuilder setters resolve against the Kotlin packages.

Every implementation of FunctionDescriptor and CopyBuilder still needs a look, so its overrides match the new parameter and return types. The same goes for callers that pass Context2 or Headers values. A test should pin down that a FunctionDescriptor can be used as a Kotlin DeclarationDescriptor, that substitute still hands back a FunctionDescriptor, and that a CopyBuilder chain accepts the Kotlin receiver, substitution and name types.